The bottom sheet animation listener pushes each frame's fraction into a custom shape type reached through an unclearly named field on the behavior. The sheet's shape should be driven through Material's shape drawable and its interpolation instead, so the corner morph follows the standard component.

Right now onAnimationUpdate casts the animator's value to Float, reads the behavior's i_3 field as an AnimatedShape, and calls setFraction on it when it is non-null. The need is to drop that custom shape type and drive a MaterialShapeDrawable directly. Its setInterpolation takes the same 0–1 style value that setFraction received, so the listener keeps the same shape: read the fraction, fetch the drawable from the behavior, skip frames while it is null. I keep the null check because the drawable is probably only created once the sheet's background is set up. The Float cast stays as it is, so an animator producing other value types still fails.

The behavior needs a field named materialShapeDrawable that replaces i_3. Whatever assigns i_3 today and any other users of AnimatedShape still need a look. A test should check that an animator update with a Float value sets the drawable's interpolation to that value and that a null drawable is tolerated.